The tip-card helpers in TipsLayout are being reworked to take the card as their receiver, so the tips card initializer has to follow. The close button must also route through the initializer's own hide path, not an unclearly named helper. Visible behaviour must not change.

Today `run()` calls `TipsLayout.initializeTipsCard(tipsCard)` and `TipsLayout.showTipsCard(tipsCard)` as plain functions that take the card as an argument. The companion's `hideTipsCard(tipsCard, view)` calls `TipsLayout.hideTipsCard(tipsCard)` and then stores `download_tips` as false under "tips". TipsLayout's helpers are probably becoming extensions on ConstraintLayout declared inside the object. Member extensions like that cannot simply be imported, so I wrap each call in `with(TipsLayout)` and call them on `tipsCard`. The order stays the same: initialize, then show, and hide before the key is written. Inside the companion, `tipsCard.hideTipsCard()` uses the receiver form, so it should resolve to TipsLayout's extension rather than recursing into the companion's two-argument `hideTipsCard`. That is worth checking.

ResultsFragmentClickListener has to change with this. Its default case now calls `TipsCardInitializer.Companion.hideTipsCard`, and the other cases call ResultsFragment handlers as instance methods. ResultsFragment probably needs matching changes. A test should pin down four things: the card is shown on each run; the close button hides it; the close button stores false for `download_tips`; and a wrong target type still throws only at click time.